The wallpaper screens reach their theme switches, connectivity check and click-debounce helper through a mixed set of utilities. The video wallpaper fragment still uses the old config manager, network utility and click extension, while sibling fragments are moving to the shared theme state object, the DoraemonKit network check and the common tools click helper. This leaves two ways of answering the same questions: whether tab dividers show, whether the custom tab indicator is on, whether the classify entry is hidden, and whether the device is online. The video wallpaper fragment should use the same shared sources as the rest of the app, and should look and behave as before.

Today VideoWallpaperFragment asks ConfigManager three questions in its setup: isShowTabDivider to put a middle divider between tabs, isImageTabIndicator to swap in the icon_wallpager_divider indicator, and isHideClassify to hide ivClassify and make the divider invisible. ivClassify opens ClassifyActivity through clickWithDelay(200L). The null-data layout calls NetworkUtil.isNetworkAvailable(requireContext()) to decide between the "no data" and the "no network" picture and text. The other fragments are being moved to ThemeState, NetworkUtils from DoraemonKit, and clickDelay from com.ralterix.android.tools.common. If this fragment stays on the old helpers, the same setting can be read from two places, and ConfigManager cannot be retired.

I am swapping each call for its counterpart. I am not adding a wrapper. WallpaperFragment already calls ThemeState.isShowTabDivider, isCustomTabIndicator and isHideClassify, so those are the names I use. isImageTabIndicator becomes isCustomTabIndicator. I am assuming it is the same flag, and that is worth a quick check against how ConfigManager defined it. clickDelay takes the delay as its first argument. I keep the 200L so the debounce stays the same. DayWallpaperFragment calls clickDelay without a delay, so it probably has a default, but an explicit value is clearer here.

NetworkUtils.isConnected() takes no context, so the requireContext() argument goes away. The one real change in behaviour is that "available" may be defined differently from "connected". For example, a network that is connected but not validated could now show the no-data image where it used to show the no-network one. A test should check that the null-data layout shows ic_null_data and null_data_txt when online and the network-error pair when offline. It should also check that each ThemeState flag toggles the divider, the indicator and the classify visibility as before. The remaining ConfigManager and NetworkUtil callers in other files still need a look.